The play screen has been reorganised around a cricket match: Game now holds the match (with its bowler and umpire), the index of the open menu, the delivery path walker and the shot trajectory. The cursor and aim-preview controller was never brought along. It still reads a board, shot and piece model, a phase value and a zone table, and it calls an aim helper and path members that the screen no longer uses. The preview and shot parameters should again follow the live match, and the controller should build and behave as it did before.

Today `updateTransform` builds the shot parameters from `Game.board.shot.getType()`, `Game.board.piece` (its bounds and position) and `this.engine.zones.valueAt(2)`. The update path places the preview end point at the piece's position. `configure` copies points with `copyFrom` and calls `engine.trajectoryHelper.configure` unless `Game.phase` is 27, 28, 29 or 31 or `Game.state` is 10. The two preview scrolls step forward and then refresh through `setTargetPoint(Game2.gravity)`, and their progress is judged by `muzzleRect.y` against `maxY`.

Game now exposes `match` as a `CricketMatch` and `currentMenu` as the open menu, with -1 when none is open. The screen instance now owns `deliveryWalker` and `shotTimer`, which is a `Trajectory`. So I am mapping each old source onto its match equivalent rather than adding an adapter that mimics the board. The shot type comes from `Game.match.bowler.getType()`. The speed input comes from `Game.match.umpire.getZone()` and `getCursor().y`. The offset scale comes from `deliveryWalker.getCurrent(2)`. The preview end point comes from `umpire.getCursor()`. An adapter would keep two models alive and hide which one is real.

The helper guard keeps the same menu values, 27, 28, 29 and 31, plus state 10. It now tests `currentMenu` instead of `phase`, because that is where the open menu lives now. The aim call goes to `shotTimer.aimAt` and passes 0 as the extra argument. That matches the `aimAtWithWind(..., 0, ...)` call the scrolls already use, so I read it as no wind, though the meaning of that argument still needs a look. The Vector2 copies switch to `copy`. The scrolls use `ballRect` and `updateRects()` in place of `muzzleRect` and the gravity-target refresh. I need to confirm that `updateRects` also keeps the rectangle current after each 0.1 step, because both the stepping loop after the `applySpring` call and the re-aim check for `scrollB` depend on `ballRect.y` being fresh. `transform.copyFrom`, `offsetX`, `computeDuration` and `setMarked(true)` stay as they are.

Other callers may still reach for `Game.board` or `Game.phase`, so I will search the project for those names. A test should set up a match the way the new flow test does. It should then check that `updateTransform` marks the transform and uses the bowler's type. It should check that the preview end point equals the umpire's cursor. It should check that `configure` aims `shotTimer` only when `currentMenu` is outside 27, 28, 29 and 31 and `state` is not 10.